In the payment dialog of YSDKImp, the window attributes are held as the base ViewGroup.LayoutParams and cast back to WindowManager.LayoutParams before being set on the window. This needless cast and import should go, without changing how the dialog is sized.

Right now the dialog reads getWindow().getAttributes() into a ViewGroup.LayoutParams variable. It sets width and height from the display metrics, landscape when width is greater than height and portrait otherwise. Then it casts the object back to WindowManager.LayoutParams to pass it to setAttributes. The comment above the cast explains why it holds. The cast only exists because the variable uses the base type, even though getAttributes already returns WindowManager.LayoutParams. Declaring the variable with that type removes the cast. It also removes the only reason for the ViewGroup import, and the comment can shrink to just the note that changes only take effect once set back on the window.

Sizing logic, the width and height assignments, and the setAttributes call stay as they are, so behaviour shouldn't change. A test only needs to confirm the dialog still gets the same width and height in both orientations. The sibling ISDKApi implementations use the same pattern, so I'm applying the same fix in each of them. In some of those files I'm also dropping the redundant WebView casts on findViewById and the redundant WindowManager cast on getWindowManager.